The date helpers can tell whether a Date lies in the past, but not whether it lies in the future. They also cannot turn a LocalDateTime into a Date. Task-completion analytics needs to report whether a task was checked before its due date. The knowledge-base search needs to stamp results with the current time as a Date. Both should reuse shared helpers instead of duplicating the logic.

The extensions file has Date.isPast, which is defined as before(Date()), along with LocalDate helpers and formatters. There is nothing for the opposite direction and no conversion from java.time back to java.util.Date. The new task-completion analytics marks "Completed on time" as true when the due date is still ahead at check time. The knowledge-base search interactor builds a Date from LocalDateTime.now(clock) to pass into toMessageResponse. I'll add isFuture as after(Date()), which mirrors isPast. A moment exactly equal to now counts as neither past nor future, which is consistent with isPast. I'll add LocalDateTime.toDate using atZone with ZoneId.systemDefault(), which needs the LocalDateTime and ZoneId imports.

The conversion uses the device zone rather than the injected clock's zone. That is probably fine because the interactor already builds its LocalDateTime from that clock. Around DST gaps, atZone shifts nonexistent times forward. A test should round-trip a LocalDateTime through toDate under a fixed default zone. It should also check isFuture for one date ahead of now and one date behind it.